The dictionary window has three rough edges. After a new search, a row from the earlier result can stay selected, so a following link click may act on stale state. 整章 fails when the selected reference has a tab, not a space, between the book name and the chapter. And when the program starts in a directory without the database, the connection failure is probably swallowed rather than passed to the caller. Each should behave correctly and be held in place by tests.

The dictionary tests already check that the connection is a shared, read-only HSQLDB file connection under ./data/dictdb, and that 整章 and the 辭典 button move between tabs. None of them covers a connection attempt where the database is missing. I can't reproduce that inside the running test JVM, because the singleton is already connected and the path is relative to the working directory. So I need a second JVM started in an empty temporary directory. I'll give the shared Gui helper a small jvm(dir, class, options) method that launches java from java.home with the current class path and returns the exit status. The test class gets a main that only calls DBSingleton.getDBConnect. If the SQLException propagates, main dies with an uncaught exception and the JVM exits with 1. If the exception is swallowed, main probably returns normally and the exit is 0. Asserting 1 therefore separates the two cases, and DBSingleton has to rethrow instead of catching.

For 整章, I'll put "<pre>創\t2:1；</pre>" in m_htext7, select that text, and press the button. The chapter view should then show 創 2:1 and not fall back to 創 1:1. A weak fallback to chapter one would otherwise look like success. The reference parser probably splits only on a literal space, so it needs to treat any whitespace, tab included, as the separator.

For the stale selection, I'll run a blank search before clickLink, so the test shows that a new search clears the row selection and the link still leads to 盟約 Covenant. The same helper also lets the Bible tests rerun a search under -Dfile.encoding=UTF-8 to check that the Big5 texts are read regardless of the default charset.